The exposed drop-down end icon helper for our text fields is built on opaque internal helper types: a layout type with an unclear name, a node-info holder read through a numeric flag, and click, runnable and animation-listener classes chosen by integer "kind" codes. It should work directly against the public Material Components and AndroidX APIs (TextInputLayout, the theme motion helpers, AccessibilityNodeInfoCompat) while keeping its behaviour: the fade timings, the Spinner role for non-editable fields, hint-text handling and the icon's checked state after a click. That makes it readable and keeps it in step with the libraries.

Right now DropdownMenuEndIconDelegate takes a layout of a type whose name, if_, tells me nothing. It reads its fade durations and interpolator through MotionUtils.getIntValue and getInterpolator, with Interpolators.LINEAR as the fallback. Its accessibility hook receives a NodeInfoHolder: it sets the class name through holder.nodeInfo, and on releases below 26 it checks hasFlag(4) to decide whether hint text is showing. The click listener, the runnable posted after an end icon click and the animator update listeners are shared classes picked by integer codes: EndIconClickListener(1, this), DispatchRunnable(11, this) and AnimationUpdateListener(this, 1). Nothing in the file says what those codes mean, so the behaviour cannot be read from the code.

I want each collaborator expressed in library terms. The constructor takes a TextInputLayout. The durations come from MotionUtils.resolveThemeDuration, still with 67 ms for opening and 50 ms for closing when the theme supplies no value, both keyed on motionDurationShort3. The interpolator comes from resolveThemeInterpolator with AnimationUtils.LINEAR_INTERPOLATOR as the fallback. The node-info method takes an AccessibilityNodeInfoCompat. getInputDelegate returns a TextInputLayout.AccessibilityDelegate. The Holder subclass of that delegate calls super and then forwards to this class, so that path stays connected. The node info methods are called directly on the compat object, and on API 26 and above I call info.unwrap().isShowingHintText() on the platform node.

I could keep one dispatcher class keyed by an int and only swap in the library types. That would leave the meaning of 1 and 11 as guesswork, so I give each role its own small class instead. EndIconClickListener becomes a plain View.OnClickListener that calls toggleDropdown. PopupStateRunnable sets endIconChecked from autoCompleteTextView.isPopupShowing() once the click handling has finished. AlphaUpdateListener drives the fade. The clickListener field is now typed as View.OnClickListener, since that is all callers need.

The @Override annotations come off isDropdownOpen, onEditTextAttached, onEndIconClick, the accessibility methods, the getters, setUpAnimators and removeListeners. With the new parameter and return types these methods probably no longer match anything declared in AlphaAnimator, and the compiler would reject the annotations. I still need to check that whatever calls these methods calls them by the new signatures, and not through an old abstract method that would now fall back to a default.

For edge cases, the branch on Build.VERSION.SDK_INT stays. Below 26 the compat wrapper's isShowingHintText stands in for the old numeric flag, and I need to confirm it gives the same result. A field with input type 0 must still report Spinner's class name. The touch-exploration check in onEndIconClick keeps dismissing the drop-down before the runnable is posted. removeListeners must still tolerate a null autoCompleteTextView. The accessibility manager is still fetched in setUpAnimators, so onEndIconClick relies on that having run first, just as before.

Tests should fix the theme fallbacks: an open animator of 67 ms and a close animator of 50 ms with a linear interpolator, when the theme defines nothing. A non-editable field's node info should carry the Spinner class name, and an editable one should not. After an end icon click the checked state should equal whether the popup shows once the posted runnable has run. The Holder delegate should reach onInitializeAccessibilityNodeInfo on this class. Losing focus should mark the drop-down closed through the focus listener.